BitmapMemoryCacheKey implements an in-house CacheKey and option types. It cannot be used where the image pipeline expects Fresco's CacheKey, so the bitmap memory cache cannot interoperate with it. The key should satisfy Fresco's CacheKey contract and keep its existing equality and sharing behaviour.

Right now BitmapMemoryCacheKey implements app.cache.CacheKey and takes ImageDecodeOptions, ImageResizeOptions and RotationOptions from app.image.options. It overrides isDebugKey() and getKeyString(). getKeyString() returns only sourceString, so keys that differ only by options share that string. I am moving the key onto Fresco's CacheKey and option classes. In that interface the debugging flag is isResourceIdForDebugging() and the string accessor is getUriString(), so I rename both overrides and keep their bodies: false, and sourceString. Fresco also requires containsUri(Uri), so I implement it as a substring check of the uri's string against getUriString(). Fresco calls its resize type ResizeOptions. I import it under the alias ImageResizeOptions so the field and constructor types in this file can stay as they are. This probably needs a check against the rest of the class.

Other code may still call getKeyString() or isDebugKey() on this key, and those call sites need a look. A test should pin down three things. getUriString() still equals sourceString. containsUri is true for a uri contained in sourceString and false otherwise. Two keys that differ only in options keep the same uri string.